The user info card hardcodes its resources as raw integers: the default avatar placeholder, the layout it inflates, and the focused and unfocused focus-icon drawables. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, leaving wrong images or a broken inflate and no compile error. The card should refer to these resources by their symbolic R names so it stays correct across builds and reads clearly. Its behaviour should stay exactly as it is now.

Right now UserInfoImageView builds its DisplayImageOptions with 2130837819 for the loading, empty-URI and failure images. Both constructors inflate 2130903166 into the view. updateFocusState swaps the focus icon between 2130837818 when focused and 2130837839 otherwise. The child lookups already use R.id names, so the file mixes symbolic and literal references. The literals are tied to one particular generated R table. Any added or removed resource can shift them, and nothing would flag the mismatch.

The fix is to use R.drawable.user_pic_deafult for the three placeholder slots and R.layout.user_item_image for both inflate calls. The focus icon becomes R.drawable.user_image_bg when focused and R.drawable.sixty_percent_transparent_black when not. I keep the existing misspelt resource name "deafult" rather than renaming the drawable, because renaming would touch resource files and every other user for no functional gain. The same cleanup is going on in sibling classes such as MovieCollectionItem, TVCollectionItem and the search and pager adapters. Where a file lacks it, it needs the project R import. This class already uses R.id, so R must already resolve here.

The rest must stay untouched. That includes the order of visibility and icon changes in updateFocusState, INVISIBLE rather than GONE for infoLayout, and the fact that only one constructor builds imageOptions. That last point looks risky, but it is a separate question and out of scope. I should check that each name maps to the resource the old number meant, since a wrong mapping compiles fine. A test should inflate the view, confirm the expected children are found, and check that focusing and unfocusing sets the two expected drawables and toggles infoLayout between VISIBLE and INVISIBLE.